The field that holds the PlatformManager singleton goes by misleading names. In SdkManager and UserCenterManager it is called configManager, and in MigrateManager it is called sdkConfig. Both names suggest configuration handling, yet every call made through the field is platform work: init and release, achievements, leaderboards, sharing, event forwarding, logout, activity results and platform dispatch. Readers mix it up with SdkConfig and ConfigData, which these classes also use. The field should have one name in every class that says what it holds, and behaviour must not change at all.

In SdkManager, init takes PlatformManager.getInstance() into a field called configManager and calls initPlatforms on it. Each public platform method then checks initialized and delegates to the field: showAchievements, unlockAchievement, share, reportEvent through forwardPlatformEvent, incrementAchievement, updateLeaderboard, showLeaderboard, and handleActivityResult through onActivityResult. release calls releasePlatforms on it. The same class also calls SdkConfig.getInstance().setLanguage and takes a ConfigData, so "configManager" sits next to two things that really are configuration. This makes it easy to misread which object a call goes to. UserCenterManager reuses the name configManager for the same singleton. MigrateManager calls it sdkConfig, which is even closer to the SdkConfig class.

I want to rename the field to platformManager in all three classes rather than, say, drop the field and call PlatformManager.getInstance() at each use. Keeping the field keeps the existing shape, where each manager picks up the instance in init or in its constructor. It also keeps the current rule that UserCenterManager depends on init having run, which its class comment states. Using the same name in the three classes lets a search for one identifier find every holder. The rename is private to each class, so no public API or caller outside these files moves.

Beyond the uses of the field, there are a few more spots to update. The UserCenterManager Javadoc lists "configManager" among the fields that come only from init, so the comment has to use the new name or it goes stale. The comments in SdkManager's init and release speak of the default EventBus and of releasing, not of the field, so they stay as they are. I should search the project for other PlatformManager fields with config-style names, and for any reflection or string that names these fields. There probably are none, but it needs a look.

No behaviour changes, so there is no new logic to test. Compiling is the main check, because a missed reference will not build. A sanity test could still confirm the wiring. After init, a delegated call such as showAchievements or logoutAndReset should reach the PlatformManager singleton. Before init, SdkManager's guarded methods should return without touching it.